The activities that talk to the server each wrap their response handlers through VolleyHelper, but the calls are spelled in several different ways. One screen uses one name for the JSON wrapper, others use different names, and remote image loading has its own pair of names again. Anyone moving between the loan application screens has to remember which spelling each file uses. The goal is one consistent vocabulary for wrapping JSON handlers, wrapping bitmap handlers and loading remote images, used the same way in every activity. Request behaviour should stay exactly as it is today.

In this activity, loadLoanInfo posts to ApiUrls.getPersonInfoUrl() with a handler wrapped by VolleyHelper.toJsonListener, and doCommit builds its Response.Listener<JSONObject> the same way. The three remote photo branches each build a cache path from cacheDir plus FileCacheHelper's file name, then call VolleyHelper.loadBitmap with a handler wrapped by toBitmapListener. Each handler returns FanxianApplyActivity.this from getContext(). Nothing here is broken at runtime. The problem is the naming. ZhouxinApplyActivity and ZhouxinApplyIIActivity use createJsonListener and createBitmapListener. UserActivity and FanxianApplyIIIActivity use a bare createListener. This file uses the to… forms. That spread is a drag on anyone reading or copying these screens.

I am settling VolleyHelper on three names: wrapJsonListener, wrapBitmapListener and loadImage. "Wrap" describes what these helpers do: they take a BaseJsonResponseHandler or BaseBitmapResponseHandler and hand back a Volley listener around it. That fits better than "create" or "to". I am not keeping the old names as deprecated aliases. Aliases would leave the inconsistency in place, and every caller is being moved at the same time anyway.

Because this is a pure rename at the call sites, the anonymous handlers stay as they are. Their bodies and getContext() implementations are untouched, and so are the cache path computation and the postRequest calls. The same holds for the image URL and for the check of whether a local file exists before the remote load. The risk is a call site left on an old name. If VolleyHelper drops the old methods, that would probably show up as a compile error rather than a silent change. VolleyHelper itself, and any other screen that calls the old methods, still needs a look so that every caller lands on the new names together. UserActivity is also picking up unrelated utility renames in the same pass, such as BitmapCache.clear and UserManager.saveUser, so the helper classes have to match those too.

For verification, the build compiling is the main guard. Beyond that, a check should confirm that the person-info load still fills the form only on the success path. It should also confirm that a remote photo still downloads, is stored under the computed path and is shown. Finally, doCommit should still post its parameters and react to the reply as before.